When arenas are loaded from their saved configuration, the second, third and fourth corner locations come back with their pitch and yaw rounded down to whole degrees. Anything teleported or aligned to those corners ends up facing slightly off from how the arena was set up. The saved orientation should be restored exactly, fractions included. In addition, the arena configuration still gets its data folder from an older plugin reference, while the other config and storage classes are moving to one shared plugin holder. Arena loading should use that same holder so startup stays consistent.

Right now, each corner block in the arena loader builds a Location from the world name and coordinate keys, then calls setPitch and setYaw with config.getInt on the pitch and yaw keys. Yaw and pitch are floats and are probably saved with fractional parts. getInt turns a stored decimal into an integer, so 37.8 loads as 37. That is the orientation drift. The coordinates already go through getDouble, so only the two angle reads are wrong.

The fix is to read both angles with config.getDouble and cast to float before handing them to setPitch and setYaw. The corner blocks use getDouble for coordinates already, so this matches them. I do this in all three corner blocks, the ones behind setSecondCorner, setThirdCorner and the last one that calls setFirstCorner, so none of them is left truncating. I'm not moving to config.getLocation or a serialized Location. That would change the on-disk format, and existing arena files use separate keys that still have to load.

Edge cases. A missing key gives 0.0 from getDouble, just as getInt gave 0, so arenas without stored angles behave as before. Whole-number angles written by older saves read back the same. The only change is that fractional values now survive. Narrowing to float can lose a tiny bit of precision, but Location keeps yaw and pitch as float anyway.

The second part is the static initializer. It currently builds the data file from Plugin2.instance.getDataFolder(). The other config classes (PluginConfig, ConfigStore, PlayerDataStore2, LocationStorage) are moving from their separate references (Main, CC, RfwPlugin) to Config.Plugin2 and Config.displayName. So I switch the import to com.mivorix.Config and use Config.Plugin2.getDataFolder(). The file path is resolved when the class initializes, so Config.Plugin2 must be set before anything touches ArenaConfig. I still need to check the enable order for that. I also need to check that nothing else still expects Plugin2.instance to be filled in for arenas. A test should save a corner with yaw and pitch like 123.45 and -12.5 and confirm they reload within float tolerance. It should also check that integer angles and missing keys still load as before, and that the arena file resolves under the shared plugin's data folder.